Several Robolectric UI test classes (PlaceOrderTest, CheckoutTest, MenuAndBasketTest, OrdersAndSupportTest and probably others) each carry their own copy of the same plumbing. Each one starts the app through the splash screen into MainActivity, finds a shown TextView by its text, taps the nearest clickable parent of that view, and reads the current navigation fragment. The copies have already drifted: CheckoutTest's version can match part of a text, and the others cannot. I want one shared set of these helpers that every test uses, with unchanged test behaviour, so that a fix or extension happens in one place.

Today PlaceOrderTest holds three private helpers and an inline launch sequence. `screen()` takes the single NavHostFragment from `main.supportFragmentManager` and returns its child manager's `primaryNavigationFragment`. `find(text, from)` walks the view tree from the decor view. It skips views that are not shown and returns the first TextView whose text equals the given string. `tap(text)` waits with `idleUntil` for that text to appear and asserts that it did. It then climbs to the first clickable ancestor, calls `performClick()` and idles for 1000 ms. `openSummary` builds SplashActivity, polls `shadowOf(splash).nextStartedActivity` until an Intent comes out, builds MainActivity with that Intent and idles for 1000 ms. The same code, nearly word for word, sits in CheckoutTest, MenuAndBasketTest and OrdersAndSupportTest.

The problem is duplication, not a bug. Each class pays for its own imports of Intent, Fragment, NavHostFragment and SplashActivity just to reach a logged-in MainActivity. The copies are already starting to differ. CheckoutTest's `find` and `tap` accept a `from` root and a `part` flag that matches a substring. The other copies shown have no `part` flag, and their `tap` takes no `from` root. Any change to how the splash hands off, or to how the nav host is found, would have to land in four or more places.

I'll move these into top-level extension functions in the `com.evnelia` test package, next to `idleFor`, `idleUntil` and `standIn`, which are already shared there. They will be `screen`, `find` and `tap` on the activity, plus a `launchMain()` that runs the splash-to-main sequence. Receivers on the activity read naturally at call sites, as in `main.tap("Margherita")` and `main.screen() is OrderSummaryFragment`, and they need no base test class. A base class would force one inheritance line on tests that otherwise have nothing in common. `launchMain()` returns something the caller finishes with `.get()`, probably the ActivityController, so a test that needs to drive lifecycle later still can.

For the shared signatures I'll take the widest version, CheckoutTest's: an optional root view that defaults to the activity's decor view, and an optional partial-match flag that defaults to exact. Plain calls then act exactly as PlaceOrderTest's copies did, and CheckoutTest's scoped or partial taps still compile once they take the `main.` receiver. I need to check that the shared `launchMain` keeps the 1000 ms idle after building MainActivity. The old sequence had it, and later steps such as `click(R.id.btn_open_map)` probably rely on the activity having settled. The walk must still skip hidden views. Otherwise, texts left on screens behind the current fragment could match.

In PlaceOrderTest itself, `pick` stays local because it is about radio buttons, but it switches to `main.find`. Every `screen()` and `tap(...)` call gains the `main.` receiver. The Intent, Fragment, NavHostFragment and SplashActivity imports go, and the new helper imports come in. I still need to look at whether PlaceOrderTest uses Robolectric or `shadowOf` anywhere else before I drop those imports. The other test classes get the same treatment, including OrdersAndSupportTest's `openMain`, which shrinks to the shared launch.

This is a pure refactor, so the existing tests are the check. Cash, Stripe, Checkout.com and saved-card ordering in PlaceOrderTest, checkout and promo flows in CheckoutTest, and menu and basket flows should all pass unchanged. If one fails, the shared helpers differ from a local copy, most likely in idle timing or the default search root. No new test is needed beyond those flows, all running on the shared helpers.